The settings screen offers no way to change the app's language. Users can reach change password, feedback, about us and exit, but not a language choice. They need an entry in settings that opens a screen where they can pick the display language.

SettingActivity is the View.OnClickListener for its rows. onCreate attaches it to tvChangePassword, tvFeedBack, tvAboutUs and tvExit. onClick switches on the view id and starts FeedBackActivity, AboutUsActivity and the others. There is no branch for a language row, so even when the layout has tv_language, tapping it does nothing.

I'll keep to the existing pattern. I attach the same listener to R.id.tv_language and add a tv_language case to the switch. That case starts LanguageActivity, the same way the feedback and about-us cases start their screens. I register it with a direct findViewById instead of a new butterknife field, because one listener hookup needs nothing more. The new case needs its own break so it doesn't fall through into about us.

The layout still needs the tv_language row, and LanguageActivity has to exist and be declared in the manifest. Those need checking. A test should tap the language row in settings and assert that the next started activity is LanguageActivity.